The playlist manager service no longer fits the pieces it works with. It calls methods on the local broadcast manager, the playlist loader and expander, and the audio service under names that those classes do not offer, so it cannot load, expand, save or cancel a playlist, and it cannot tell anyone when it does. Now that the audio service is one of the services the screens bind, the manager has to work again: loads, expansions and saves should happen, cancelling should stop a load that is waiting or running, and the audio screens should get the status broadcasts.

Today the manager reaches its collaborators through names that do not match the APIs I have to work with. Every broadcast goes out through `broadcastManager.a(broadcast)`, and the meaning of that name is unclear. The loading path calls `loader.readHeader(this, filename)`. The saving path calls `loader.write(this, filename)`. The expansion path builds with `expander.setTracks(...)`. It tells the player through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The cancellation check asks `isStarted()` of both the loader and the expander. The audio service now exposes static `onPlaylistLoaded(Playlist)` and `onPlaylistExpanded(Playlist)`. The broadcaster is a support `LocalBroadcastManager`, whose method is `sendBroadcast`. So the manager has to speak those names.

I am keeping the change to call sites. Every broadcast now goes through `sendBroadcast`, with the intents built exactly as they are now. A load goes through `loader.load` and a save through `loader.save`, with `readPlaylist` still producing the playlist afterwards. Expansion goes through `expander.addTracks(...).build()`. The service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I could add small forwarding methods named after the old ones. I would rather not, because that keeps two vocabularies alive for the same operation and hides which one the loader really implements. The loader and expander classes are not in this file. I still need to confirm that `isPending`, `load`, `save` and `addTracks` exist on them with these argument lists and the same exceptions, in particular the `IOException` the save path catches.

Cancellation needs the most care. A loader is marked `CANCELLED`, and an expander is told to `cancel()`, only when it is not yet finished. The saving branch stays uninterruptible, and a null loader is still skipped. With `isStarted()`, it is unclear whether a job that is queued but has not begun counts. I am switching the check to `isPending() || isRunning()` so that a job still waiting is caught as well as one in progress. The worker tests `isCancelled()` and `hasFailed()` right after `load`, so a job cancelled while pending should leave the status alone instead of reaching `FRESH`. I need to check that `isPending` really means "not begun and not finished" in the loader, not something else.

`addTracks` in place of `setTracks` is only equivalent if the expander starts empty for each expansion. In this path the expander's name, category, author and version are copied from the playlist just before the build, which looks like a fresh expander. But if one expander could be reused across two `ACTION_EXPAND` requests, appending would duplicate tracks. That reuse case needs a look before I rely on it.

Ordering should stay as it is. On expansion, the status is set to `EXPANDED` and the service hook runs. Then `currentPlaylist` is replaced and the expanded broadcast carries the new id, and only after that does the save run. The existing comment states that intent, and receivers depend on it. On a load, the status becomes `FRESH` before `onPlaylistLoaded` is called. Both service hooks are currently empty, and the screens hand playlists over themselves, so the hook calls mainly keep the contract in place.

A test should pin down several things. A cancel issued while a load is pending marks it `CANCELLED`, and no `FRESH` status or loaded hook follows. A cancel during `SAVING` changes nothing. A successful expansion sends the expanded broadcast with the expanded playlist's id before the saved broadcast. A save sends the saved broadcast with `EXTRA_FILENAME`. All of these should be observable by a receiver registered on the local broadcast manager. A repeated expand should not grow the track count.